Our view-binding code looks up child views through an unclear helper, `c_2.h`, borrowed from the Glide package. It has nothing to do with image loading, and its arguments come in an odd order. Lookups should go through the standard AndroidX view-binding call so each screen's binding setup is readable and not tied to an unrelated library.

In this activity, createBinding inflates activity_agency and then finds the container FrameLayout and the TabLayout by calling `c_2.h(id, root)`. It tracks the current id in `i` so a failure can name the missing view, and it builds a TabBarBinding once both are found. The helper's name says nothing, and it lives under com.bumptech.glide, so the code depends on an image library for plain view lookup. Its (id, view) argument order also runs against the usual convention. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same null-returning lookup, so I swap the import and flip the arguments at both call sites. The null checks and the tracked id stay as they are.

MainActivity, WebActivity, LoginActivity, AgencyMonitorFragment and FindDevListDialogFragment use the same pattern and need the same edit. Any remaining `c_2` users still need a search. A test should check that inflating each layout still yields a binding, and that a missing child still fails in the same way.